In the community announcement list, clearing the search box leaves the list filtered or empty instead of showing every announcement again. The empty-query case is never recognised, so an empty string gets run through the title match. Filtering can also read the full announcement list while it is being replaced. An empty or null query should bring back the complete list, and the filter should read a consistent list.

The empty-query check in performFiltering is `charSequence == null && charSequence == ""`, which can never be true. A null query is therefore treated as the text "null" and hides every announcement whose title does not contain "null". An empty string only falls through to substring matching by luck. I'll replace the check with `isNullOrEmpty()`. Filtering also runs on a worker thread and iterates mCommunityAnnouncementList directly. Meanwhile the update method clears and refills that list on the main thread, so the filter can see a half-replaced list or throw a concurrent-modification error.

My plan is to guard the clear-and-addAll in the update method with `synchronized` on mCommunityAnnouncementList, and have the filter take a copy under the same lock. Both branches then work from that copy. The empty branch currently returns mItemsTemp itself. That is the list the adapter probably displays and that publishResults probably replaces, so handing it back risks aliasing. Returning the fresh copy avoids that. The copy costs one allocation per keystroke, which is fine for a list this size. mItemsTemp stays unsynchronized, and I still need to check that publishResults only touches it on the main thread.

Tests should cover three things. A null query and an empty query each return every item. "pool" matches "Pool Closure". Entries with a null or blank title are excluded from non-empty searches.